The gift ad loader's naming is misleading and makes the code hard to follow. The set of stale picture file names is called as if it held gift ids, and the comment on it has to warn readers about that. The value passed to stats reports is called a user id, though it is really a tracking code. The picture-name getter carries a stray "2" suffix. The time parameters of setData have cryptic names. There is also a stray double semicolon. Please rename these so each name says what the value holds, with no change in behaviour.

Right now GiftAdLoader keeps a map of GiftEntry records keyed by gift id, plus a HashSet named removedIds. The Javadoc over these fields admits that removedIds, "despite its name", holds picture file names. Every place that touches the set confirms this. updatePicName adds the old file name when a record's picture changes. The expiry loop adds g.getPicName2() before removing the entry. isDeleted checks a file name against the set. loadEntries clears it. So nothing in the set is ever an id, and the name only misleads. I'll rename it removedPicNames and shorten the comment so it no longer has to apologise for the name.

The userId field has the same problem. It is set in setData from a parameter called uid, reset to empty in the init path, and passed as the second argument to StatsReporter.sendReport in both the clickgift and showgift reports. I'm treating this value as a tracking code rather than a user identity, so trackCode fits better. In setData the parameter gets the same name, which means the assignment has to become this.trackCode=trackCode. A bare assignment there would only assign the parameter to itself. The same applies to st and et. They are parsed into serverTime and expireOffset, and the expiry check compares gt+expireOffset against serverTime. I'll call them curTime and cacheTime, and update the Javadoc that tells callers these must be base-10 numbers or parsing throws.

getPicName2 has a trailing "2", and its meaning is unclear. The class has no other getPicName beside it, and the setter is already setPicName, so getPicName is the natural name. The only callers I know of in this class are updatePicName and the expiry loop. Since GiftEntry looks like a nested class, other code could still call the old getter name. The setData parameter names don't affect callers, but the getter name does. Before renaming it I need to search the project for getPicName2, as well as for any reflective or string-based use of these names, and I'll probably find none. While I'm in loadEntries I'll also drop the doubled semicolon after e.setClicked(true).

I chose renaming over a wider restructure, such as merging the removed set into GiftEntry as a flag, even though the comment invites that kind of rethink. A rename keeps behaviour identical and keeps the change easy to review. deleteStaleFiles evidently relies on the set holding file names, and changing that structure would mean touching the file-deletion logic too.

The edge cases are all about preserving behaviour. The init path must still reset the tracking field to empty before saved records load. The expiry loop must still add the picture name and call it.remove() through the iterator. updatePicName must still record the old name only when it differs from the new one. Nothing in these rules changes; only the identifiers do.

For testing, I want the existing behaviour pinned down under the new names. After updatePicName swaps a picture, isDeleted should return true for the old file name and false for the new one. An entry whose time plus the cache offset is before the server time should disappear, with its picture name marked deleted. The value passed as trackCode to setData should be what reaches sendReport in both reportShow and the click report. Non-numeric curTime or cacheTime should still throw from setData.